The mod's event wiring reads more awkwardly than it needs to. The taming listener nests its only real action inside a type check, and the comment on payload registration is wordier than the point it makes. I'd like this tidied to match the lighter style used elsewhere, with no change in behaviour: tames by server players still get recorded, and client handlers stay off dedicated servers.

Right now the AnimalTameEvent listener gets the animal, then calls MemoryStore.recordPet only inside an `if (event.getTamer() instanceof ServerPlayer player)` block. I want to flip that into a guard that returns early when the tamer is not a ServerPlayer. Java's flow scoping keeps `player` bound after a negated instanceof followed by a return, so the recordPet call can sit at the top level of the lambda with the same arguments. Nothing changes in behaviour. A null tamer, or any tamer that isn't a ServerPlayer, still records nothing. I'm leaving the advancement listener's nested form alone for now to keep this small.

In registerPayloads I only shorten the comment, and it still needs to give the reason. The handlers must stay as lambdas that call WorldLedgerClientMod and must not become method references, because the lambdas are what keep a dedicated server from loading that client class. The other changes replace explicit local types with `var` and drop imports that are no longer used. They also alter the tests: they remove the `run` helper, the payload-count assertion and the day-time setup. Existing tests should cover this. The taming test should still produce the same pet memory, and I'd like a check that a non-player tamer adds no entry to the ledger.